Two printer problems need fixing. First, when the "builtin" target is chosen and the built-in print service is missing or fails, the receipt silently goes out over Bluetooth to a hard-coded default address. A user who picked the built-in printer may get a receipt on some other paired device, or nothing at all, with no error. A built-in print that cannot happen should fail clearly with a "builtin_unavailable" rejection. Second, systemPrint can queue a duplicate print job when the loaded page reports finishing more than once, for example after a redirect or a frame load.

Right now printTo handles "builtin" by calling sendViaBuiltinService. If that returns false, it calls printToBluetooth with the fixed address 00:11:22:33:44:55. sendViaBuiltinService already returns false both when binding fails and when anything fails after binding, including the wait for onServiceConnected timing out. So every built-in failure turns into a Bluetooth write to that address. The existing test withoutTheBuiltinServiceTheReceiptGoesOverBluetooth locks this in: it sets up a Bluetooth printer at that address and expects the receipt bytes to arrive there.

I'll make the false return throw an IllegalStateException with the message "builtin_unavailable". The caller then gets a rejection it can act on. I'm not adding a smarter fallback, such as the last-used Bluetooth address. The caller already has an explicit "bluetooth" target, and picking a device on the user's behalf is exactly what is wrong today. The comment in sendViaBuiltinService that says "so the caller can fall back" needs rewording to say the caller reports the failure. I'll rename the test to withoutTheBuiltinServiceABuiltinPrintFails. It still creates the Bluetooth printer at that address, but now expects the rejection code and checks that the printer has zero bytes available, so any leftover fallback would show up.

For systemPrint, the WebViewClient's onPageFinished posts a delayed print job every time it fires. Redirects and frames can make it fire more than once, and each call queues a separate job. The simplest fix is a private `queued` flag on that client object: the first call sets it, later calls return early. Each systemPrint builds a new WebView and client, so the flag is per request and won't block later prints.

To test this, I'll keep the module instance in a field so the test can read its webView field through ReflectionHelpers. After the first job is recorded, the test calls onPageFinished again through the shadow's webViewClient. It then idles the main looper long enough for any delayed post to run and asserts that RecordingPrintManager.jobs has not grown. Idling matters here: without it, a second job posted with a delay would go unseen.